The generated Gson adapters in app.di no longer build as a set. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException but do not declare it. They also disagree on what the shared collaborators are called. PurchaseRequestTypeAdapter and ProductResponseTypeAdapter use FieldNameWriter, OptimizedTypeAdapter and readFieldIndex, while other adapters use short names whose meaning is unclear. I want every adapter to compile against one consistent, readable set of collaborator names, with serialization behaviour unchanged, so that these adapters can be maintained together.

PurchaseRequestTypeAdapter extends the raw Gson TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader) without a throws clause. Inside those methods it calls out.nullValue, out.beginObject, in.peek, in.hasNext and similar methods, all of which declare IOException. That does not compile. The class also depends on three collaborators: FieldIndexReader for mapping incoming names to indexes, FieldNameWriter for emitting names by id, and the OptimizedTypeAdapter marker interface. In IapErrorAdapter and ErrorPayloadAdapter the same roles go by unclear names, and the methods are called INotificationSideChannel. The project is settling on FieldIndexReader with readIndex, NameWriter with writeName, and GeneratedAdapter. This class has to follow those names or it will not link against the shared types.

I will add the IOException import and declare throws IOException on both overrides. That matches TypeAdapter's own contract, and Gson callers already expect that exception. I could instead catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from Gson and make the adapters behave differently from the default ones, so I am not doing that. For the names, Java has no aliasing, so keeping FieldNameWriter next to NameWriter would mean two parallel interfaces. I am renaming the field type, the constructor parameter, the local copy in write, the implemented interface, the call to readIndex, and the class comment.

Nothing about field ids or indexes changes. The comments warn that read indexes differ from write ids and that nulls must be consumed with nextNull in every branch, and those rules still hold. I still need to check the interface declarations themselves and whatever factory constructs these adapters, and I should grep for any remaining readFieldIndex or FieldNameWriter users. A test should round-trip a PurchaseResult through Gson, covering a whole-object JSON null and null field values, and confirm that the output matches what it was before.